The swipe-to-delete screens still refer to QMUI's recycler-view swipe API by unclear short names such as on3ah, f3t89, m179q15q1, jg and pw65ac. These don't match the library's public names and make the code hard to read and maintain. All usages, in the write-history screen and the other activities and adapters, should use the library's readable public names. Delete and edit behaviour must stay exactly the same.

In the write-history activity, a QMUIRVItemSwipeAction is built with a callback object subclassing QMUIRVItemSwipeAction.f3t89. Its onClickAction takes an action typed on3ah. If that action is the adapter's shared deleteAction, the activity removes the row and deletes the history through the view model. Otherwise it calls m179q15q1() on the swipe action, which evidently resets the open swipe. None of these names say what they are. I want the readable equivalents: QMUIRVItemSwipeAction.Callback as the base, QMUISwipeAction as the action type, and clear() for the reset. Same classes and members, only readable names.

The comparison against deleteAction is by reference, so the adapters have to keep exposing one shared QMUISwipeAction instance. HistoryAdapter builds it through QMUISwipeAction.ActionBuilder with textSize, textColor, paddingStartEnd, text, backgroundColor and build, and QMUIDisplayHelper sp2px and dp2px replace jg. LogMgrActivity, MqttSubscriptionMgrActivity and the net connection and BLE connection-record adapters need the same renames, and other files probably do too. A build-level check is the main test. Beyond that, tapping delete should still remove the row, and tapping a non-delete action should still just close the swipe.